GameResultModal is out of step with BaseScreen and the other modals. Its constructor computes values before calling the superclass constructor, which Java rejects. It reads screen bounds through `ScreenBounds.rect` and calls hooks and helpers that don't match what BaseScreen offers. So the end-of-game result dialog either doesn't build, or its lifecycle code (loading and freeing the logo, disposing the OK button, handling touches, dismissing itself) never runs. The modal should build and stay centred, 600 wide and the requested height. It should load the win or loss logo when opened, redraw on button feedback, and close itself before the exit callback runs.

Right now the GameResultModal constructor runs the null checks and builds a local `halfHeight` and `screen` before calling `super(root, rect, false, 4, null)`. A superclass constructor call has to come first, so this cannot compile. The overrides are named `onDispose`, `loadLogo`, `onTouch` and `releaseLogo`, and the actions call `close()` and `hide()`. The sibling modals have the same problem, but CueAdPanel and TrainingEndModal use different names. CueAdPanel uses `onUpdate`, `onLoad` and `onRecycle`, and TrainingEndModal uses `loadResources` and `releaseResources`. The shared base hooks are clearly meant to be `onReset`, `onOpen`, `onTouchEvent` and `onRelease`. I'll confirm those names against BaseScreen before renaming.

For the constructor, I'll put the super call first and inline the centring math. The call becomes the two-argument form with `ScreenBounds.SCREEN_BOUNDS`, using centre plus or minus 300 horizontally and centre plus or minus `heightDp / 2` vertically. The null checks then follow the super call. `heightDp` is a primitive, so building the rect needs no checked argument. The one catch is that `root` reaches the base constructor before its null check, so a null root would fail inside BaseScreen rather than at `checkNotNullParameter`. I can accept that. I also drop the trailing `false, 4, null`. I still need to check that the two-argument constructor's default for that flag matches what these modals used.

The renames line up with the rest of the base screen. `onReset` calls super and then disposes `okButton`. `onOpen` calls super and then decodes `logo_apple` or `logo_broken_heart` depending on `won`. `onRelease` calls super and then recycles `logoImage`, throwing the uninitialised-property exception if it was never set. That makes `onOpen` a precondition for `onRelease`. `onTouchEvent` passes the event to `okButton.handleTouch`, and otherwise falls back to `super.onTouchEvent`.

The behavioural point is what `close()` really meant. In `CloseAction` and after a consumed touch, the intent is only to redraw for button feedback, so it becomes `invalidate()`. Actually leaving happens in `ExitAction`, which calls `getRoot().dismissTopModal()` and then `getOnExit().invoke()`. I'm keeping dismiss-then-exit in that order, so the exit callback runs after the modal is off the stack. This assumes the result modal is the top modal when OK is pressed, which I should double-check for stacked dialogs. MissionExitModal, CueAdPanel and TrainingEndModal need the same constructor and hook changes, and I'll also grep for remaining callers of the old names.

A test should build the modal with a given `heightDp` and check the bounds: 600 wide and centred on `SCREEN_BOUNDS`. It should run `onOpen` with `won` set to true and then false, and check that the logo is present. It should simulate an OK press and assert that the top modal is dismissed and `exit` is invoked exactly once, in that order. Finally, it should check that calling `onRelease` after `onOpen` recycles the bitmap.